The spacer above the sign-out item in the "Wo" screen, like other autolayout sizing across the app, calls a scaling helper through a class with an unclear name (`b_2.mj`). Callers should use the library's readable AutoUtils API instead, with identical on-screen sizes, so the code is understandable and consistent everywhere.

When `isSupportSignOutPhone` is set, the fragment adds a spacer `View` before the sign-out item. Its height is `com.zhy.autolayout.c.b_2.mj(20)`, which scales 20 design units into pixels. The name says nothing about whether the scaling is by height or width. Across the project the same class appears as `mj` for heights and text sizes, `mg` for widths and paddings, and `dk` on inflated views. I am moving every caller to `com.zhy.autolayout.utils.AutoUtils`. Here that means `getPercentHeightSize(20)`.

The spacer sets a vertical size, so the height-based variant is the right one. Using `getPercentWidthSize` would change the gap on screens whose aspect ratio differs from the design. I keep the fully qualified name, matching the other inline call sites, rather than adding an import for one use. The same replacement is needed in the other callers too: `getPercentWidthSize` where `mg` was used and `auto` where `dk` was used. I still need to check that nothing else references the old class. A test should confirm the spacer height equals `getPercentHeightSize(20)` and that it appears only when sign-out is supported.